The back-button overlay is fragile with deep-link parameters that are slightly off. A non-numeric backtype or backstyle, for example "abc" or an empty value, throws while the URI is parsed. An empty btn_name produces a button with no label. A backstyle other than 1 or 2 leaves the label empty instead of showing the app name. Calling close() when nothing is showing also keeps the old activity and view references around. Malformed links should fall back to sensible defaults, the label should never be blank, and close() should always release what it holds.

Right now the parser calls toInt() on the backtype and backstyle query values. It only defaults them when they are missing, to "0" and "1". A value that is present but not numeric throws NumberFormatException, and that stops setup of the back view. The btn_name branch checks only for null, so an empty string still selects DISPLAY_TEXT with an empty contentText, and the user sees a blank button. In the package branch, text is chosen only when backStyle is BACKTYPE_PAGE, or when it is BACKTYPE_PACKAGE and no icon was loaded. Any other style value leaves displayType at its default of text but never fills contentText. The doc comment on displayType admits this.

I'll switch to toIntOrNull() and use the same defaults, 0 and 1, for values that can't be parsed. Bad input then behaves the same as missing input, and the existing comments on missing values stay true. Wrapping the parse in try/catch would do the same job but add noise. For btn_name I'll check isNullOrEmpty, so an empty name falls through to the app-name or default-text path. For the style check I'll reduce the condition to "backStyle != BACKTYPE_PACKAGE || backIcon == null". Text is then used for every style except 2, and for style 2 only when no icon came back. That keeps style 1 and style 2 as they are and fixes the other values. I'll trim the displayType comment and update the inline comment to match.

In close(), the early return when not showing skips the cleanup, so activity and parentView can hold a stale Activity after repeated calls. I'll clear both before returning. The existing comment already says a later show returns early until createManager sets an activity again, so that contract holds. I should check that nothing reads activity between a no-op close and the next createManager.

Tests should cover the following. backtype=abc gives 0, and backstyle=abc gives text style. An empty btn_name with a resolvable package shows the app label. backstyle=3 with a package shows the app name rather than an empty string. backstyle=2 with an icon still shows the icon. Calling close() twice leaves activity null.